Code across the app reaches shared constants and helpers through a class called AppConstants2, while other code uses AppConstants. The numbered name is confusing. Everything, including the font directory lookups in FontManager, should use the single AppConstants name so the codebase stays consistent and easy to navigate.

FontManager builds two paths from constants on AppConstants2. getFontDir joins FONTS_USE_DIR and the font id under the app's files-or-cache root. The download path puts a zip temp file under FONTS_TEMP_DIR. TextMeasurer, BitmapUtils, PhotoLibrary, BaseDialogFragment, EditMultiImageActivity and other classes also go through AppConstants2 for logging, size limits, SDK checks and album-type helpers. I want one name for all of this, so every reference moves to AppConstants. I am not adding a forwarding alias, because that would leave two names for the same thing.

The risk is compile breakage. Any file that still imports AppConstants2 will fail, including files outside this set, so I need to search the whole project. Before switching, I also need to confirm that AppConstants really exposes FONTS_USE_DIR, FONTS_TEMP_DIR and the other members these callers use. The path strings must not change either. Otherwise fonts already unpacked under the old directory would not be found, so a test should check that getFontDir resolves to the same location as before.